In the friend list, a favourite Pokémon slot with no Pokémon keeps whatever the recycled view last showed. Users see another friend's CP, IV badge and picture in an empty slot. An empty slot should appear blank so each friend's card shows only their own favourites.

In FriendPokemonViewHolders, the bind logic fills the CP text, sets the IV via PokemonUtil.setPokemonIV and loads the picture through PokemonUtil.setPokemonPic only when the Pokémon is non-null. A null Pokémon leaves the views untouched, and the class comment describes that behaviour. Because RecyclerView reuses holders, a slot bound earlier to one friend's Pokémon keeps that text and image when it is later bound to a null slot. The fix is an else branch that resets every view the non-null path touches. That means clearing the CP and IV text and making the IV background transparent, since setPokemonIV probably colours it. I also update the comment to say a null Pokémon clears the slot.

The picture needs more than pic.setImageDrawable(null). A Picasso load started for the previous binding may still finish afterwards and repaint the image. So I cancel the pending request on pic first, then clear the drawable. I'm assuming setPokemonPic uses Picasso, which still needs a check. A test should bind a holder with a Pokémon, rebind it with null, and confirm the text, the background and the image all end up empty.